In the movie search dialog, the search code reads as if it were left over from channel search. The filtering helper is named after channels, not movies, and the text watcher callbacks use meaningless p0–p3 parameter names. Clean this up so the code says what it does, and keep the search behaviour exactly as it is.

SearchVodDialogFragment attaches a TextWatcher to dialogSearchInput. Its afterTextChanged passes the edited text to a private searchChannels(key). That function is documented as a case-insensitive substring match on movie names that keeps the original order, and an empty key restores the full movieModels list. The name is misleading: the dialog only ever deals with MovieModel, so whoever reads it next could think channels are being filtered. The callbacks also use the anonymous p0–p3 names instead of the parameter names from the TextWatcher interface.

I'll rename the helper to searchMovies and give the callbacks the interface's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. This is a pure rename, so filtering logic and the empty-key path stay unchanged. The function is private, so its only caller should be the watcher, though I still need to look for any other reference to searchChannels in this class. s.toString() on a null Editable still gives "null", the same as before. No new test is needed beyond checking that existing search behaviour still holds.